Several dialogs (AddBusinessDialog, MenuDialog, DistanceSelectDialog, EditPrefixDialog, ContactMenuDialog, DeleteTagDialog) name their nested listener interface Callback2. No first Callback exists, so the "2" is confusing. The interface should have a plain, consistent name across all the dialogs and their callers.

Today AddBusinessDialog declares an empty nested interface Callback2 and a public listener field of that type. Its doc comment says the confirm handler casts the listener to TagDialogConfirmListener, so any other implementation throws ClassCastException. The suffix says nothing about the interface's role and suggests a sibling that doesn't exist. The same pattern runs through MenuDialog, DistanceSelectDialog, EditPrefixDialog, ContactMenuDialog and DeleteTagDialog. I'll rename to Callback everywhere in one pass so the dialogs stay uniform, rather than inventing a descriptive name per dialog.

This is a pure rename with no change in behaviour. The empty interface and the cast in the confirm handler stay as they are, and I'll only update the word in the comment. Everything that names the type has to move with it: TagDialogConfirmListener, ContactDialogCallback, MyFragment, TagSelectActivity, and the anonymous MenuDialog and DistanceSelectDialog listeners in several fragments. I should search the project for any remaining Callback2 references. A clean compile is the real check. No behaviour test is needed beyond that.